Two spots in CadmsDB still cast values that already have the right type: the result of getLocationsByString(null) in getLocationsAll, and the lookup from the locations map while merging joined rows. These casts add noise and may raise redundant-cast warnings. Remove them without changing behaviour.

getLocationsAll assigns the result of getLocationsByString(null) to a LocationStore with an explicit cast. In the join-merging loop, the code casts the value from locations.get(locationId) to Location. Since I am dropping the casts, getLocationsByString probably already declares LocationStore as its return type, and locations is probably a generic map keyed on the id with Location values. If so, both casts are leftovers from before generics and do nothing at runtime. I need to check both declarations before I remove anything, because without them the code will not compile.

I am removing the casts rather than changing any signatures, so callers stay untouched and the behaviour stays the same. The null check after the map lookup still covers the case where a location is not yet present. Nothing else depends on this change. Existing tests for getLocationsAll and for merging several maps and pictures into one Location should still pass. No new test is needed beyond confirming that the code compiles cleanly.